FreshInputView no longer compiles against the link-text utility. TextLinkUtil now lives in a link package instead of text, and its method is named createLinkedText rather than highlight. The input preview should keep rendering styled @ and # text, matching the other callers that were moved over.

FreshInputView imports TextLinkUtil from com.velrivex.youyu.lib.util.text. Its afterTextChanged handler calls TextLinkUtil.highlight with the raw input, showMessageView and a null listener. It then puts the resulting SpannableString into showMessageView. The utility has moved to com.velrivex.youyu.lib.util.link. Other callers such as CollapsibleTextView now use createLinkedText with the same three arguments: text, TextView and a LinkClickListener. So the old import and method name no longer resolve. The fix is to point the import at the link package and call createLinkedText. The null listener stays, because this preview does not need click handling.

I will not add a forwarding highlight method back into the utility. Every caller is being moved to one name, and a shim would keep two spellings around. I still need to check that createLinkedText accepts a null listener, just as highlight did. A test should type text containing @ and # markers and check that showMessageView receives styled spans with no crash.